Board cells are stored on ObstacleSpec, but their coordinates are called kind and tier. Those names only make sense for obstacle shapes. Everywhere a board cell is read, kind means the row and tier means the column. Readers have to keep that mapping in their heads, and comments keep repeating it, e.g. "column (tier) and row (kind)". One mix-up silently gives the wrong tile key or position. I want cell coordinates to read plainly as row and column across the board, tile view and test code. Behaviour should stay exactly the same. Separately, the comment about the unused interstitial ad sits above the wrong field and should move to the field it describes.

Today ObstacleSpec has public int fields kind and tier, set by a (kind, tier) constructor. In MainActivity, animateTileOut, the last-tile animation and getTileView all build the tile key as kind * AppPrefs.gridCols + tier. getTileView also places the view with left = tier * size and top = kind * size, where size is 48dp scaled by density. So kind is the row and tier is the column. The names say neither, and the comments have to explain it. TileManager indexes board[kind][tier] and bounds kind by gridRows and tier by gridCols. Segment's constructor takes two parameters, ifac and ntil, whose meaning is unclear.

I'll rename the fields on ObstacleSpec to row and col and follow the compiler errors. I could add row/col accessors beside the old fields, or a separate cell type. But accessors would keep two names for the same value alive. A new type would touch every caller and drag along the widthRatio/heightRatio constructor, which obstacles probably still use. A straight rename keeps the arithmetic identical. kind becomes row and tier becomes col, so the tile key row * gridCols + col, the placement col * size and row * size, and board[row][col] all mean what they did. Because animateTileOut looks up a view that getTileView stored, both must use the same formula, or get returns null and the next line throws. So I change all three MainActivity sites together.

Beyond MainActivity, TileManager.cellValue and setCell need the new names, as does the Segment built after randomEmptyCell. Segment's constructor parameters become row and col. The ObstacleSpec doc comment and the cellValue comment drop the "kind as row, tier as column" wording. Any other use of kind or tier elsewhere in the project still needs a look. Obstacle code that relies only on the ratio fields should be untouched. In MainActivity, the comment about interstitial never being assigned currently sits above counter. I'll move it onto the interstitial field itself.

The board test should keep pinning down behaviour. For the single box, tile(row, col) must be shown and 48 wide. Its left must equal col * 48 and its top row * 48. After the explosion, the new box's tile must become shown. Only the field names in that test change, which shows the layout and key formula are unchanged.